The tracking helper's method names are vague: track, trackEventWithProperty, trackEventWithProperties, buildPageProperties. The "我的学习" function-button click handler should call the helper under its clearer names, so this caller still compiles after the rename and the same events and properties are still sent.

On a study-tool click, the handler skips fast repeat clicks. It then sends "点击-我的学习-功能" with a single "功能名称" property set to s. Next it builds a page-property map for "我的学习" with five empty fields, adds "按钮名称", and sends "APP-点击-功能导航按钮" with that map. ZhuGeTracker's methods are being renamed across the project, and other callers such as the search screen are moving to trackEvent and trackEventWithMap. This caller has to follow, or it breaks. I only swap in trackEventPair, buildPageMap and trackEventWithMap, and keep every argument as it is. I am not keeping the old names as aliases, because one clear name per operation is the point.

Event names, property keys, argument order and the switch that follows all stay unchanged. buildPageMap should return a mutable map like before, because map.put still runs on it. I still need to confirm that in the tracker. A test should pin down that a click sends both events with the same names and properties as before.